The car devices screen's data binding base class stores its view model under a field name that its implementing subclass probably does not use. The screen's binding should build cleanly, and getViewModel should return the same view model that setViewModel was given.

Right now ActivityCarDevicesBinding declares a protected @Bindable field named mViewModel, and getViewModel returns it. setViewModel is abstract, so the generated implementation class stores the value. That class probably writes and reads a field named viewModel. If so, the subclass either fails to compile or ends up writing a field the getter never reads. I'll rename the base field to viewModel and have getViewModel return it. The type, the @Bindable annotation and the abstract setter signature stay as they are.

I could rename the field inside the implementation class instead. That would touch more places in its setter and executeBindings, so fixing the single declaration in the base is less risky. Several other binding pairs in the project have the same mismatch, but most of their fixes go the other way, to mViewModel, and the car insurance or inspect expire one goes to viewModel. So the rule is to make each base class match its own subclass, not to force one naming style everywhere. I still need to check the implementation for any remaining mViewModel reference. A test should set a view model and check that getViewModel returns that same instance.